The Robolectric tests still cast the result of every findViewById call, as in (ListView) screen.findViewById(...) or (ViewGroup) row.findViewById(...). Since the generic findViewById the target type is inferred, so these casts are redundant. They clutter the tests and draw redundant-cast warnings. The tests should read cleanly and compile without these warnings, with the same views looked up and the same assertions checked.

In this test the conversation list is taken from screen.findViewById(R.id.conversationList) with a (ListView) cast. The attachments container is taken twice, once before and once inside the loop that waits for the picture to decode, each time with a (ViewGroup) cast on the row's findViewById result. Because findViewById is generic and the result goes straight into a typed local, the compiler infers ListView or ViewGroup, and the casts add nothing. I drop them, keep the declared types, and leave the polling loops, the layout calls and the assertions as they are. The same cleanup runs through the other screen tests that cast findViewById results into typed variables: ListView, EditText, CustomViewPager, and the ImapVoicemailTest chain whose result is assigned to a ListView.

I leave a cast in place wherever the result is used inline instead of assigned. Examples are ((TextView) ...findViewById(R.id.balloonText)).getText() and ((EditText) screen.findViewById(R.id.msisdnText)).setText(...). There is no target type to infer from, so T would be inferred as View, which has neither getText nor setText, and removing those casts would fail to compile. The casts on getChildAt(0) to ImageView also stay, because getChildAt is not generic. Nothing changes in behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.